Only SessionJobsTest tears down the main screen after each test. Other suites that open MainBikaActivity through the shared test base leave it undestroyed, so IM, RTM and billing stay live between tests. Every test that reaches the main screen should end its session cleanly.

SessionJobsTest currently overrides nextStarted to keep each ActivityController in a list. Its @After closeScreens then pauses, stops and destroys any MainBikaActivity that is not yet destroyed. That teardown mirrors the system ending a session, which is when the main screen releases IM, RTM and billing. The base class's nextStarted just builds, sets up and returns the activity and keeps no controller, so other test classes never get that teardown. Copying the override into each suite would only repeat the same code, so I am moving the list, the @After method and the controller-keeping nextStarted into BikaTestBase and deleting them from SessionJobsTest.

In the base I keep its own class-name check, which throws an AssertionError naming the started class, rather than the assertEquals from the override. The @SuppressWarnings("unchecked") no longer seems needed, so I am dropping it. The destroyed check matters: a test that already finished the main screen itself must not be destroyed a second time. Each test should then end with every main screen it opened through nextStarted destroyed.